The central item singleton is being reorganized. Cooldown state and event bindings now belong to the item action listener, not to the registry object itself. The cooldown display timer still reaches into the old registry for its HUD manager and boss-bar map, so it no longer fits that structure. It needs to use the reorganized owner so cooldown HUDs and boss bars keep showing, refreshing and hiding as they do now.

Right now DisplayTimer goes through ItemRegistry.getInstance() in five places. setProgress uses it to refresh the HUD. The visibility toggle uses it to find the HUD element by the behaviour's hudId. The boss-bar branch uses it to read, and on hide remove, the player's entry in cooldowns.bossBars. In the reorganized structure ItemActionListener holds the CooldownManager as its public cooldowns field. Vehicle and furniture listeners register their bindings through itemActionListener.register on the manager. So every access here should go through ItemManager.getInstance(). The HUD calls use hudManager directly. Boss bars are reached through itemActionListener.cooldowns.bossBars, which is the same map the listener fills while cooldowns tick. Keeping a second cooldowns reference on the manager would risk two maps getting out of step.

One thing to check is that the manager's itemActionListener field always points at the live listener. The ItemActionListener constructor clears the previous instance's cooldowns and unregisters it. A stale reference would make DisplayTimer look up boss bars in an emptied map. The HUD and title branches keep the same logic and only change how they are reached. A test should show that setProgress refreshes the player's HUD. It should also show that hiding a boss-bar timer removes the entry from the listener-owned map that the tick task reads.